The CMS recycler component and its sibling home-page components no longer build against the current shared APIs. Base-class overrides, view-model accessors, session fields and nullability in the view holder no longer match what those APIs now provide. The module needs to compile again without changing what users see, including see-all clicks, paging and impression tracking.

The view holder still uses an older surface. It marks fetchNextPage as an override, but the parent probably no longer declares it. It calls viewModel.getTrackingLabel() where the view model now appears to expose trackingLabel as a property. It reads the customer id from session.config, although that value now seems to live on session.baseSharedPreferences. It also keeps screenType nullable and declares trackImpression with nullable data and event, which is looser than the impression call it feeds probably expects. I will drop the override modifier so fetchNextPage stays a plain method that is still called after setup. I will switch to the property access and the new session path, and tighten screenType, data and event to non-null. I would rather do that than add null checks or `!!`, because those would hide a contract mismatch instead of stating it.

Other files need the same alignment. FourInOneComponent's refreshData loses its override modifier. PageComponentViewHolder.bindData takes a nullable type, so this holder's bindData signature probably needs checking too. In BannerAdapterDelegate, componentId becomes nullable and it moves to colorFromString and setMarginsDp. Tests should pin down that a see-all click still logs the tracking label and screen id and then navigates. They should also check that fetchNextPage reloads only when a category is set, and that impressions carry the customer id from the new source.